In MachineListFragment and many other screens, the RxJava chains call methods named `G` and `k` on the repository observables. What these names mean is unclear, and they are probably not real operators on the RxJava type in use, so the chains may not even build. I want every one of these chains to use the standard RxJava calls. The behaviour should be what the surrounding comments already describe: the loading indicator and pull-to-refresh stop once a request ends, whether it succeeds or fails. Success and error handlers should run as they do now.

Each fetch in MachineListFragment follows the same pattern. `getBrandArea`, `getBrandDesign`, `getThemeSell`, `getModels` and `getSearchResult` each end in `.G(onNext, this::onError)`, and the result goes into a Disposable. The search fetch also calls `.k(...)` before that to run `showLoad(false)` and `stopRefresh(binding.refreshLayout)`. From how they are used, `G` is the two-consumer subscribe. `k` is a cleanup action that runs when the request ends either way, which matches the comment in another screen: "Loading is hidden when the request ends, whether it succeeds or fails." I am replacing them with `subscribe` and `doFinally`.

For the cleanup I choose `doFinally` over `doOnTerminate` or `doAfterTerminate`. Those two fire only on complete or error. `doFinally` also fires on dispose, so a spinner or refresh indicator cannot stay stuck if `composite` drops the request. The catch is that the action may now run during teardown. Whether `stopRefresh` or `showLoad` touching `binding` is fine at that point still needs a look. The handler bodies stay exactly as they are, including inserting `SelectBean.getTheAll("全部")` at index 0.

The same rename has to happen wherever else `G` or `k` appear. That covers ShowResultFragment, PartListActivity, EngineerNearActivity, the quote, focus and order screens, and more. Some comments, such as "handed to k" in StoreLicenseActivity, also refer to the old name and need checking. A test should pin down three things: refresh stops on both success and error, it stops if the subscription is disposed early, and each filter list starts with the "全部" entry.